When Android recreates the app after a restart, the bus place detail screen comes back without its place. It then crashes or shows nothing, because the place only ever lived in a field set at construction. The screen should show the same place again after being rebuilt. The bus menu and bus detail screens need the same fix.

Right now newInstance puts the BusPlace into the busPlace field and nowhere else, and onCreateView reads that field without a null check. When the system recreates the fragment it calls the no-arg constructor and skips newInstance, so busPlace is null. Passing the whole BusPlace through arguments would mean making the model Parcelable or Serializable. The place is already stored by ActiveAndroid and carries a dbId, so I'll put just that int into the arguments bundle. In onCreate, if the field is null, I'll reload the place with a Select on "dbId = ?". On a normal first creation the field is already set, so no query runs. If the row no longer exists, executeSingle probably returns null, and onCreateView would still fail. That case is out of scope here.

BusIntroDetailFragment has the same pattern with Bus and gets the same treatment. BusFragment only needs its constant campaignType kept in the arguments. The test should open the bus menu, a place and a bus, rebuild the top screen after each, and check that the campaign pager count and the titles are unchanged.